Several behaviours in the vehicle code are broken, and some of them crash the game. When no actor slot is free, or autoPlay is off and the weapons van arrives without a crate, spawns come back empty and the code crashes instead of carrying on. A car moving only sideways never sees a wall beside it. A van heading left never reaches its target column. The jitter that is meant to vary in sign always goes one way. One quadrant of the aim-direction choice picks wrong directions. These should all behave as intended, and none of them should crash.

The crashes come first. `spawn` can return nothing when there is no free slot, and without autoPlay the van comes with no crate. Even so, three places use the result straight away. The delayed shot sets `launchSpeed`, `posX` and `posY` on `spawnedActor`. The shooter sets `shot.velX`. The van hand-off switches on `linkedActor.action`. In each case I want the failed spawn to be skipped quietly while the rest goes on as before. `pendingSpawn` still gets cleared. The player still gets `setAiState(4)` and `carried = false`, so the van still hands the car back. Wrapping each use in a null guard is the smallest change that does this. Reworking `spawn` so it never fails would touch far more code. The callers in GameWorld need the same guard, and that is being done alongside this.

`checkCollisionAhead` has its condition inverted. It probes the side column only when `result != -1`, which means it overwrites a hit it has already found and never looks sideways when the forward probe finds nothing. The doc comment should say that the side probe is the fallback when the leading-edge row is clear. The condition becomes `result == -1 && velX != 0`. The test case I care about is an actor with `velX` set and no vertical speed, placed next to a wall tile. It should now report the wall type. With no velocity at all, the method should still return -1.

Some comparisons mix signs or units. In the goal check, `Math.abs(goalX - posX) < velX` is never true while `velX` is negative. A van moving left therefore overshoots its column and never switches to `aiMode` 2, so the right side needs to be `Math.abs(velX)`. The screen-edge check adds `bounds[3] << 8` to the fixed-point `posY` and compares that with `133 + GameWorld.cameraY`, which is probably in pixels. The fix is to shift `posY` down by 8 and add `bounds[3]` as pixels.

The jitter line uses `GameWorld.randomInt(2) > 1`. If `randomInt(n)` returns values below n, and the companion fix to `randomPick` suggests it does, this test never passes and the jitter is always +142. Changing it to `> 0` gives both signs.

Two branch conditions look wrong. In the quadrant where `dxToPlayer < 0 && dyToPlayer > 0`, the thresholds are negative. If `slope` is non-negative there, which I expect it is but should confirm where `slope` is computed, the code always lands on direction 5, and 6 and 7 can never be reached. Using `<= 147`, `(147, 443]` and `> 443` gives the same banding as a positive slope. Separately, an `else if (action == 3)` appears to repeat a value the chain already handles, so its body can never run. The velocity-clamping branch is probably meant for action 4. I should check that no other branch already takes 4.

For tests, the sideways probe should hit a wall. A forced spawn should fail without an error when autoPlay is off and the slot count is full, and `pendingSpawn` should then come back false. A van spawned without a crate should still finish its hand-off. A van placed one step right of its goal column and moving left should reach `aiMode` 2. The randomness and direction fixes are harder to pin down without controlling `randomInt`, so I may leave those to inspection.